The login screen still carries an unused clickable-span class that dials the hard-coded default phone number and ignores the stored one. Dead code like this confuses readers about which number the login screen actually dials. It should go, with no change in behaviour.

In YLoginActivity there is a private inner class, DefaultPhoneSpan, a ClickableSpan. Its onClick builds an ACTION_DIAL intent for com.nortetia.jy.base.Constants.PHONE, and its updateDrawState is empty so that no link styling is applied. Its own comment says it never reads the stored number. I believe nothing in the activity creates it any more, probably because a different span now handles dialing. If I keep it, the next reader will wonder whether the login text dials the constant or the saved number.

I'll delete the whole class and keep the neighbouring onRequestFailed and its comment as they are. Before deleting, I need to search the activity for references to DefaultPhoneSpan, since a private inner class can only be used from inside it. Once it's gone, the Uri, TextPaint, Intent and ClickableSpan imports may only be unused if nothing else in the file uses them, so I'll check each. Tests only need to confirm the activity compiles and the phone link still dials as it does now. The same cleanup pass also removes the unused allChecked field in DownloadAdapter.